The button-colour setup in this Compose screen still goes through `x_2.b`, unlike the screens being brought in line with the material3 names. The screen should build its button colours and resolve common Compose, Material3, runtime and Voyager navigator APIs the same way as those screens, so they all compile together.

Right now the screen builds its button colours with `x_2.b(defaultColors, 0L, (impl.k(U_2.a) as S_2).j, 13)`. `defaultColors` comes from `y_2.g(composer)`, and the shape and content padding are computed around that call. What `x_2` is here is unclear. The location search screen is getting the same treatment: its call is redirected to `androidx.compose.material3.b` with the same argument order, and other screens are moving to readable types like `Composer`, `State` and `SheetState`. I'll follow that. I'll keep every argument the same, including the `j` colour-scheme slot, `0L` and the trailing `13`, so the button looks the same. I'll also add wildcard imports for the Voyager navigator, the foundation layout, the material3, runtime, ui, graphics and font packages. That way names used in this file can resolve without listing each one.

Wildcards bring a risk. Explicit imports such as `l0_2`, `C0_2` and `H0_2` still take precedence, but two wildcard packages that export the same simple name would make it ambiguous. Those overlaps still need a look. A test should confirm the screen compiles, and that the button keeps the same shape, colours and padding.